In the face registration screen, the photo returned by the system camera is held in a local variable and a method parameter both called `tempFile2`. The name says nothing about what the file holds, and it reads like one of several temporary files. It should be renamed to say that it is the captured photo, to make the camera-to-crop flow easier to follow and maintain. Behaviour must not change.

When the camera request returns RESULT_OK, onActivityResult builds a File from mOriFaceDetectPath. Only if that file exists does it pass it to startAppCropService. That method makes the crop temp file, records its path in mCropFaceDetectPath, and starts CropActivity on the file's Uri with a 300 by 300 target and REQUEST_CODE_CROP_SERVICE. The name tempFile2 is the only problem. There is no first temp file nearby that it could be told apart from, and the real temp file in this flow is cropTempFile. So the "temp" label points to the wrong file. I'm renaming both the local variable and the parameter to photoFile, so the source photo and the crop output read as two different things.

This is a rename only. The existence check, the Uri.fromFile call, the crop size and the request code all stay exactly as they are. The method is private, so no caller outside this class is affected. The other files get the same kind of rename from numbered names to descriptive ones, and none of them touch this flow. No new test is needed. The existing behaviour, where cropping starts only when the photo file exists, should still hold after the rename.